Fetching the activity list is currently an extension on ApiManager, so call sites read as if it were a member of the manager and can clash with same-named members. Callers should instead pass the ApiManager explicitly when listing activities, with unchanged scheduling.

Right now `listActivities(fromToday, nbDays)` is an extension on `ApiManager`. It gets the mobile-app API description, calls its `listActivities` with a `ListActivitiesForm` map, and then applies `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. Extension resolution is the weak spot. A member of the same name on `ApiManager` would quietly win over the extension, and the call looks like part of the manager's own surface. That is probably why I want an explicit dependency instead.

I'll make it a plain top-level function that takes `apiManager` as its first parameter and calls `getActivityMobileAppApiDescription()` on it. I'm not folding this into `ApiManager` itself, since the extension-based API description accessor is kept. The body and both schedulers stay the same. Every caller written as `apiManager.listActivities(a, b)` has to become `listActivities(apiManager, a, b)`, and I still need to find those callers, probably in the activity view model or repository. A test should pin down that the form's `fromToday` and `nbDays` reach the interface and that results still come back on the main thread.